In DeviceAuthorizedHandler, the asynchronous authorization path first stores the LoadServiceCallable in a throwaway local and then uses it once. This adds noise to a short method. The wanted outcome is the same authorization behaviour, expressed more directly, in line with the related cleanup across the device-authorization code.

Right now, when the handler falls through to the asynchronous branch, it builds a LoadServiceCallable from activationRepository and accountItem and holds it in authorizationCall. It then passes that to Single.fromCallable, runs the work on Schedulers.io(), observes on the main thread, and subscribes with ServiceSuccessConsumer and AuthorizationErrorHandler. The resulting disposable replaces activationRepository.disposable. The local is read exactly once and names nothing the comment above it doesn't already explain, so I'll construct the callable inline inside fromCallable.

I'm deliberately not reshaping the chain. The subscribeOn/observeOn order, the consumers, and the assignment to the repository's disposable all stay exactly as they are, so threading and error routing are unchanged. The callable is still created when this branch runs, so nothing moves in time. No test should need to change. Existing coverage should still pin down that the repository's disposable is replaced and that success and failure reach the same handlers.